When a user supplies phenotype data through the upload option of the QTL form, the uploaded phenotype is ignored. The analysis runs with no phenotype, and the upload never shows up in the phenotype history. Uploaded phenotypes should be used and remembered the same way manually entered ones are.

In QtlControllerImpl the switch on getFlagOfPhenotypeData handles only two flags. Flag 0 takes pList.get(getHistoryPhenotypeData()) from the history. Flag 1 takes qcom.getPhenotype() and appends it to pList. Every other value falls to the default, which only breaks and leaves p null. Uploads arrive with flag 2, so they land in that default. The upload path probably already fills in the command's phenotype somewhere else. That needs a quick look to confirm qcom.getPhenotype() is populated by the time this switch runs.

Once that holds, an uploaded phenotype is treated like an entered one. I'll add case 2 as a fall-through into case 1 rather than copy the body, so both paths stay identical. I'll also update the comment about which flags leave p null. A test should submit flag 2 with a phenotype and check two things: that it becomes p, and that it is the last entry in the history list. It should also check that unknown flags still give null.